Today the IM layer only gets the shared application context as a side effect of starting AppManager, so that context is set up by a component that has nothing to do with it. Initialising the IM layer itself should leave the shared context in place, so code that relies on it keeps working and the layer can be brought up in tests.

Right now AppManager.init does more than its name says. Once it passes its initialized guard, it calls ContextUtils.setContext with the Application and then registers activity lifecycle callbacks. The IM layer only gets a context in ContextUtils because ImManager.init happens to call AppManager.getInstance().init. That coupling is hidden: anything that needs ContextUtils depends on AppManager having run first. A Robolectric test that drives ImManager.INSTANCE.init makes this ordering part of setup.

I'll move the setContext call into ImManager.init, right after appContext is assigned. That puts it before ServiceManager is built and before AppManager.init runs, so anything either of them touches during construction already sees a context. I'll also drop the call and the ContextUtils import from AppManager. The other option, leaving it in both places, would keep the confusion about who owns it.

One thing still needs a look: whether any other caller starts AppManager without ImManager and relied on this side effect. The test should check that login, sync and logout work after ImManager.INSTANCE.init alone.